The book course list's download dialog branches on download-state codes in two inconsistent ways. It compares progress against a bare 100 for "done", and it reads the other state codes through the presenter instance. The reading course list has the same problem with raw literals. The state codes should be referred to in one clear, uniform way so the dialog logic stays readable and stays in step with the presenter.

Right now the progress dialog in BookCourseListActivity checks `progress == 100` first, which closes the loading dialog. It then compares against DOWNLOAD_ERROR, DOWNLOAD_PAUSE, DOWNLOAD_NONE and DOWNLOAD_READY through `getPresenter()`. Any other value is shown as a percentage. Going through the instance for what should be constants is misleading, and it needlessly depends on the presenter being attached. The bare 100 also hides that it is one of the same state codes.

I'll reference everything statically through BookCourseListActivityPresenter, using a DOWNLOAD_OVER constant for the done case. It has to keep the value 100, or a real 100% progress would fall into the percentage branch and the dialog would never close. Branch order must stay the same: done first, then error, pause, none, ready. The presenter probably needs these codes exposed as static constants, so I'll check its declarations.

ReadingCourseListActivity compares against literal -3, -2, 0 and -1, and its presenter needs the matching constants too. There, DOWNLOAD_NONE being 0 must stay distinct from real progress values. A test should feed each code and a mid-range percentage and assert the resulting texts and the dismiss behavior.